The tracking repository's event method is being renamed from trackEvent to dispatchTrackingEvent, and callers across the presenters need to move to the new name. The user satisfaction prompt presenter still sends its events 4020, 4021, 4022 and 4023 through trackEvent. It has to use the new name so that it keeps compiling and keeps reporting the same events with the same parameters.

Today UserSatisfactionPromptPresenter calls trackingRepository.trackEvent in four places. One sends event 4020 with a "Duration" parameter taken from getTotalUsageSeconds() times 1000, when the first prompt is shown and the state is set to 201. The other three send 4021, 4023 and 4022, each with an "Answer" flag and a "Duration" taken from getUsageSinceLastChange() times 1000. The repository's method is now named dispatchTrackingEvent, and the other presenters' page-view calls (event 9300) move over with it. This class has to follow. The right fix is a plain rename at each call site. I am not wrapping the calls or adding a shim that keeps trackEvent alive, because the rest of the codebase is switching outright and two names for one operation would only confuse later readers.

The AppTrackingEvent objects stay exactly the same: same ids, same addParam chains, same multiplication to milliseconds. The surrounding control flow stays too, including the getView() null checks that come before the 4023 and 4022 calls. So the behavior should not change at all. I should still check for any trackEvent callers left elsewhere in the project. A test should verify that each prompt action dispatches the expected event id with the "Answer" and "Duration" values, using a mocked repository that now expects dispatchTrackingEvent.